The save tasks in the collage app set a "2" flag on the shared AppState before opening the creations screen, but they all write it under different names. They also use a progress helper whose name doesn't say what it is. Each save should set one agreed launch-mode value, and the saving dialog should have a clear name, so the screen that opens after a save reads a single consistent flag.

Today SaveBitmapTask3 builds a ProgressHelper in onPreExecute, with the message "Save Photo...". After a successful save it sets AppState.openMode to 2 and then starts Cada1. Its sibling tasks do the same thing under different field names: startMode, saveMode, resultType and state, plus openMode in another task. Whichever screen opens next probably reads only one of these, so depending on which editor did the save, that screen may never see the mode. I'm collapsing them all onto one AppState.launchMode field. Keeping several aliases that would have to stay in sync is the alternative, and it is worse. The dialog class becomes LoadingDialog, which describes what it is, and its calls stay the same: setMessage and show.

For this file the work is the import, the field type, the constructor call and the assignment. Other places need the same edits: every save task, AppState itself, and every reader of the old names, such as Cada1, CreationsActivity, SavedPhotoActivity and SavedImageActivity. Those readers still need a check. AppState.photoName also becomes fileName in one task, and its readers need the same follow-up. A test should confirm that after a save launchMode is 2 when the creations activity starts.